The theme palette classes (PersonalColors, and likewise the room, message and family group chat palettes) type their brush fields as ShaderPaint. Screens built with Jetpack Compose work with androidx.compose.ui.graphics.Brush, such as gradients, so a brush built there cannot be passed straight into a palette, and palette brushes cannot be handed directly to Compose drawing code. The brush-holding fields and constructor parameters should accept and expose Compose Brush values. Equality, hashing and the non-null rule for these fields should stay as they are, so theme code can share brushes with the UI without converting them.

PersonalColors is an immutable bag of theme values: long colors, int resource ids, gradient color lists, a card height, one FrameUpdater for bottomBarChatBrush, and two brush fields, uidDialogCardBrush and uidDialogButtonBrush, both typed ShaderPaint. The doc comments state that equals calls these brushes' equals directly, so they must never be null, and that their hash goes through PaintHashes.mix rather than hashCode. The constructor takes all values positionally in declaration order. The same ShaderPaint typing runs through RoomColors, MessageColors and FamilyGroupChatColors, and through the CanvasDrawer function object, whose third captured value is a ShaderPaint.

The need is a type mismatch at the boundary. What the UI actually builds and draws with is the Compose Brush. As long as the palettes declare ShaderPaint, each brush has to be produced or converted in a form the Compose side cannot use directly. Retyping these brush fields and their constructor parameters to androidx.compose.ui.graphics.Brush removes that friction. I want to do it across every palette class and CanvasDrawer together. Changing only one would leave CanvasDrawer's captured f$2 expecting ShaderPaint while the palettes hand it a Brush, or the other way round.

I am keeping the shape of each class: same field names, same positions in the constructor, and no new null checks. The alternatives the code hints at are worse. Wrapping a Brush inside ShaderPaint would keep the old type but add a layer every caller must unwrap. Storing gradient color lists instead, as the banner and card fields already do, would push brush construction into every screen and lose the ability to hold non-gradient brushes. A straight type change is the smallest edit that matches what consumers want. I am leaving bottomBarChatBrush as FrameUpdater. Its role is unclear to me, and changing it is outside what this asks for.

Equality and hashing need care. equals still calls the brush's own equals, so the comparison is only as good as Brush's. Compose's gradient and solid-color brushes probably compare structurally, which would keep two palettes built from the same gradient equal. The hash path matters more. PaintHashes.mix is documented as the hashing route for these fields, and its parameter type probably names ShaderPaint today. I still need to look at whether it compiles against Brush and whether it hashes consistently with Brush.equals. A mismatch there would break the equals/hashCode contract silently. The non-null rule is unchanged: the constructor does not check, and a null brush still fails only when equals or hashCode dereferences it. toString would just print "null", as the family chat comment notes.

Beyond the palette classes, every call site that constructs these palettes, typically the light and dark variant builders, must now pass Brush values. Anything reading these fields and expecting ShaderPaint has to be updated too, including CanvasDrawer's creators and consumers. Because the constructors are long and positional, the usual risk of swapped long or int arguments remains. The brush arguments at least now have a type distinct from their neighbours, so a misplaced one fails to compile.

A test should build two PersonalColors instances from identical arguments, using freshly constructed but equal Brush gradients. It should assert that the two are equal and have equal hash codes. It should also assert that changing only uidDialogButtonBrush makes them unequal. Similar checks for RoomColors, MessageColors and FamilyGroupChatColors would pin down that PaintHashes.mix agrees with Brush equality after the type change.